The search button on Home opens a results screen, but that screen is empty. Nothing lists the jobs that match the typed role and location. Search should show the matching jobs, so a user who types "engineer" and "RAFFLES" sees the Raffles Place software engineer job and nothing else.

Today HomeTest has a test that types "Engineer" and "Tampines", clicks searching, and only checks the started intent: the target is SearchActivity and the "search" and "location" extras carry the typed text. SearchActivity itself is a bare AppCompatActivity with no onCreate, so the user sees nothing. That test stops at the intent, which is why it never catches the empty screen.

I am giving SearchActivity a layout with a job list. It filters the jobs by the "search" extra against the title and the "location" extra against the city. The typed casing differs from the stored data, so matching probably has to ignore case. A search with no matches should show an empty view. The HomeTest check becomes redundant once a screen test follows the intent into the real activity and checks the list, so I am removing it and putting the coverage in the new ScreensTest. That test asserts exactly one result, starting with "Software Engineer\nMerlion Tech - Raffles Place".